When I open bookmarks and history, go to the browser, visit some pages and then return to that screen, the history tab still shows the list from when the screen first opened. The new visits only appear if I leave the screen and reopen it. The history tab should show the addresses visited in the meantime as soon as I come back.

Right now initData creates the history fragment anonymously inside the fragments array given to the FragmentPagerAdapter. The activity keeps no reference to it. The fragment loads its rows once, probably when its view is created. When the activity only goes to the background and comes back, nothing reloads, so entries written to DBConmovetroller while the browser was in front never appear. I'll keep the history fragment in a field and override onRestart to call its fetchData. onRestart fits better than onResume because it fires only when returning from a stop, not on the first launch, where the fragment already loads its own data.

There is one edge case. If the history page's view was never created or has been torn down, fetchData has nothing to fill. So I'll check that getView() is non-null before calling it. The test should add a new SearchHistorymovey through DBConmovetroller, drive the controller through pause, stop, restart, start and resume, and assert that the new address is the first history row.